Two screens, the debit card info and the "how to top up C@shless" page, both load the user's row from the same va.php endpoint, keyed by the session email. Each carries its own full copy of the setup: portrait lock, toolbar, session prefs, the Volley request, JSON parsing and the error toast. Only the layout and the fields shown differ. Any fix to the request or its error handling has to be made twice and can drift between the two. I want one place to own loading that row, with each screen only deciding what it shows.

Today InfoDebitActivity does everything in onCreate. It sets its layout, locks portrait, installs the toolbar and reads the session prefs. It looks up tvNamaBni, tvNoKartu and tvRekening into fields, then requests va.php with the stored email and takes result[0]. If nokartu_bni is "0" it shows "Nomor kartu debit belum diisi" in tvNoKartu. Otherwise it fills all three views. TambahSaldoCashlessActivity repeats the same request almost line for line. It uses a different layout, shows vanumberbni in tvVA and name in tvNama, and has its own onKeyDown that sends Back to Menu4Activity.

Since InfoDebitActivity already holds the working flow, I'd make it the base. It gets two small package-private hooks: one returning the layout id, and one that takes the parsed row and fills the views. TambahSaldoCashlessActivity then extends it and overrides just those two. That is far less work than a new abstract base for a pair of screens. The view lookups have to move out of onCreate and into the display hook. Otherwise the base would call findViewById for tvNamaBni and the other ids on the top-up layout, get null, and crash on setText. Inside the hook each screen touches only ids from its own layout. The "0" card check stays with the debit screen only, since the top-up page never used it.

Some things still need a look. The subclass's Back-to-Menu4Activity handling goes away, so I have to check how InfoDebitActivity handles Back and whether the top-up screen should still return to Menu4. I also need to confirm the error toast's context and message read well on both screens. A check should pin down three things: each screen shows its own fields from a sample row, the "0" message appears only on the debit screen, and neither screen crashes looking up views its layout lacks.